The finance status handler decides which finance entries to list by comparing finance type numbers against bare literals (21, 22, 23, 26, 2). Nobody can tell which types are excluded or why. Make the exclusion readable and tied to the named finance types.

Today, inside the loop over finance entries with no article, an entry is added to the list when it has no reference id and is not already in `cancelfinance`. Its `FinanceType` number must also differ from 21, 22, 23, 26 and 2. Those literals hide intent: they are probably drawback, table handover, table takeover, subtotal and rounding difference. Anyone changing type numbering would miss this spot. `FinanceType` already carries named constants such as `FINANCE_TYPE_DRAWBACK`, `FINANCE_TYPE_TABLE_HANDOVER`, `FINANCE_TYPE_TABLE_TAKEOVER`, `FINANCE_TYPE_SUBTOTAL` and `FINANCE_TYPE_ROUNDINGDIFF`, so I'll compare against those.

This is meant to change no behaviour. The main risk is a mismatch: I need to confirm each constant's value equals the literal it replaces. A set-based check would be tidier, but it is a bigger edit than needed. The reference-id and `cancelfinance` tests stay as they are. A test should check that entries of these five types stay excluded and that other finance types are still listed.